Several subscribers in the UI package open the "Home" preferences with a bare literal 0 as the mode. The forced-logout paths in the order-check subscriber do this too. A reader has to recall what 0 means, and the same call is repeated in many classes. The mode should be spelled out by its named Android constant everywhere, so intent is obvious and behavior stays identical.

In OrderCheckSubscriber, both branches that send the user back to log in end the same way. They start an intent, clear "isOrder", then call getSharedPreferences("Home", 0) on the application context to blank USER_ID and LOGIN_IND, and finally null out HomeApplication.userInfo and loginIdentifierBean. The 0 is the private mode value, but only as a magic number. I want to use Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. I considered routing these calls through SharedUtil, since that class already writes "isOrder". I don't know whether it uses the same "Home" file with the same mode, though, so folding the calls in could change behavior. That refactor belongs in its own change. Naming the constant keeps this edit purely cosmetic.

The same pattern appears in ParkLotDetailsActivity$7, CollectionSubscriber, LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber and probably other files, so I'll change them together with matching imports. No runtime difference is expected. A test should check that after the logout branch runs, the "Home" preferences hold empty USER_ID and LOGIN_IND and the static user fields are null.